On the app speed screen, rotating the device (or anything else that recreates the activity) leaves the previous screen's per-card sampling loops running. They keep querying traffic and writing speeds into views that are no longer on screen, wasting work and battery for as long as the new screen lives. Separately, an app whose label is styled text rather than a plain string breaks the screen while the app list loads. The old screen's loops should all end once it is destroyed, even when a new one opens straight away. Styled labels should show like any other.

Today each card in AppSpeedActivity gets its own task that posts a repeating Runnable. On every tick the loop reads the "stopHandler" preference and stops reposting itself only when that reads true. onDestroy and onBackPressed set the flag to true, and onCreate removes it. The handler and runnable fields are reassigned by every card task, so they only ever point at the loop posted last. Any cleanup that goes through those fields misses the other cards.

The recreation case breaks the flag scheme. The old instance's onDestroy sets stopHandler to true, but the new instance's onCreate removes it again before the old loops next tick. So the old loops never see true and keep running against the destroyed activity. A screen needs to know it has gone away without relying on a preference shared with its successor. The simplest signal is the activity's own isDestroyed(). Each loop already runs inside AppSpeedActivity.this, so I add that check in front of the existing preference check in the stop condition. Each loop then stops on the first tick after its own screen is destroyed, whatever the newer screen did to the flag. I considered keeping a list of every posted runnable and removing them all in onDestroy. That means reshaping the single handler/runnable fields that several code paths share, while the per-tick check fixes every loop at once. I also update the class and field comments so they say loops end on destruction as well as on the flag. One thing still needs a look: isDestroyed() has a minimum API level, so I should confirm the project's minSdk covers it.

While I'm in the loaders, both places that build AppSpeedModel cast loadLabel(pm) straight to String. loadLabel returns a CharSequence, and a styled label such as a Spanned is not a String, so the cast fails. Calling toString() instead handles both cases.

On the test side, the helper that installs a recent app on Wi-Fi only supports one app. One app means one loop, which can't tell "all loops stop" from "the last-posted loop stops". I generalise it to a given number of apps, com.speedy0, com.speedy1 and so on, with uids counting up from 10123. Each gets a usage-stats entry. The served NetworkStats then carries one wlan0 entry per uid, and the shared byte counter grows by step on each query. Labels are installed as Html.fromHtml of a bold "Speedy", so the toString() path gets exercised too. HomeTest.install has to accept a CharSequence label for that. The existing callers pass 1 and keep their old expectations.

The new test uses two apps and forces AsyncTasks to run inline with overrideExecutor(Runnable::run). It builds and sets up the activity through an ActivityController and keeps the old instance, idles the main looper, then calls recreate. After letting two seconds pass so things settle, it blanks the old screen's oneSpeedTV and twoSpeedTV. It then advances five more seconds, well beyond the 1500 ms tick the loop comments describe. Both text views must still be empty, which pins down that neither old loop wrote again.

An edge case is a tick already queued when destruction happens. It will run once more, but the isDestroyed() check runs before any sampling or reposting, so it only removes callbacks and ends. That is why the text is cleared only after the second idle. Any write that happened before the old loops noticed destruction shouldn't count against the fix.